The order list screen in the Android app has two related problems. When loading the next page fails, either through a network error or a non-2xx reply, the loading dialog closes but the list stays stuck. The page counter remains advanced, so the failed page is skipped, and the user cannot retry the load-more. Separately, an order whose detail list is empty crashes the list when its row is bound. Failed page loads should be retryable without skipping data, and orders with no details should show a row without a picture or product name instead of crashing.

In the order request callback, both onFailure and the non-successful branch of onResponse only call dismissLoading. The surrounding code advances pageNo before a load-more request. The old comment says plainly that the page number stays advanced on a non-2xx reply. So after a failure, the next scroll asks for the page after the one that failed, and the adapter's load-more module is never told the load ended. I want one small helper that both failure paths call. It steps pageNo back by one and calls loadMoreModule.loadMoreFail(), which lets the footer show its retry state. I guard it with pageNo > 1 because a first-page load (an initial load or a refresh) is not a load-more. There is nothing to roll back then, and marking load-more as failed would be wrong. I'm putting this in a helper and not duplicating the logic inline, so the two paths cannot drift apart.

In the adapter's convert, detailBoList?.get(0) handles a null list but throws on an empty one. The comment admits this. Switching both the image URL lookup and the product name lookup to firstOrNull() makes an empty list behave like a null one. The URL is then null and the image load is skipped, and the product name text is set to null. The existing issue of a recycled row keeping an old picture when there is no URL stays as it is. I'm not addressing it here.

A test should check three things. A failed or non-2xx response on page two brings pageNo back to one and calls loadMoreFail. The same failure on page one leaves pageNo unchanged. Binding an order with an empty detail list does not throw.